Upload calls in the app open an HTTP connection for each request and never release it. This holds until the call finishes, whether it succeeds or fails with an error. Repeated uploads can leave sockets and resources tied up. Each upload's connection should be released once the call is done, no matter how the call ends.

In UploadTask.callApi the HttpURLConnection is declared inside the try block and opened through SslConnections.openConnection. It gets timeouts set and is then used. Nothing ever calls disconnect on it. On the error path, the catch block logs the exception and throws ApiException(-2, ...), so the connection is simply dropped. To release it on every path, I move the declaration before the try, initialise it to null, and call disconnect in a finally block.

A finally block covers both the normal return and the rethrown ApiException, so I prefer it to disconnecting separately in each branch. The null guard handles the case where openConnection itself throws. ApiTask.callApi has the same shape, so it gets the same fix. Stream closing elsewhere in the method probably still needs a look. A test should check that disconnect is called after a successful upload and after a failing one, and that a failure in openConnection still produces ApiException(-2) rather than a NullPointerException.